The ZXP base protocol class sets and translates error codes as bare numbers: firmware error IDs are mapped to SDK codes like 5001 or 7039, and failures are reported as 65003, 65004, 65027 or 65535. Readers have to look up each number to learn what it means. Nothing ties these values to the SDK's published error definitions that callers use, so any drift goes unnoticed. I want every one of these codes expressed by its documented symbolic name. Callers must still receive exactly the same numeric values and see the same behaviour.

ZXPBase has a switch that turns firmware error IDs into SDK error codes. For example, 1 and 8 become 5001, 9 and 35 become 5002, 20 becomes 7, and 48 and 51 both become 7028. The switch has no default branch, so any ID it does not list passes through unchanged. Elsewhere in the class, sendCmd records 65004 in three situations: an empty reply with no device error, a missing response, and any exception, which it then rethrows as a ConnectionException. The EPCL build path records 65535 with "Error building EPCL command." and throws, using the error-map text. The open path sets 65003 without throwing, and writeData sets 65027 without throwing. All of these are literals, so nothing but a comment explains what 7039 or 65027 means.

These literals matter beyond this class. Helpers decides which codes are alarms rather than thrown errors by comparing against its own list of literals. ProcessJob tests for 9105, 7025 and 7039, and ZXPPrn tests for 4001 and sets 13003. If one of these sites mistypes a code, the behaviour changes silently: a jam could be treated as fatal, or a missing read could fail a job. The SDK already publishes named error constants, so I will use them directly in every one of these places.

I considered defining private constants inside ZXPBase. That would create a second source of truth alongside the published one. I also considered an enum, but errorID and the ERRSET_ID and ERRSET_DESC arguments are plain ints, and ZMTError.errorMap is looked up by int. An enum would force conversions everywhere for no real gain. Referring to the existing int constants keeps every signature and every map lookup exactly as it is.

The risk is a wrong mapping, because the whole point is that values must not change. For every constant I use, I have to confirm that its value equals the literal it replaces. DONOR_OUT_OF_RIBBON must be 5001, ENGINE_PRINT_EXIT_CARD_JAM must be 7039, MAG_NO_DATA_READ must be 9105, and so on. Case 20 needs the most care: it maps to 7, which is unlike the other four-digit codes. I need to check that SYSTEM_FIRMWARE_UPGRADE_ERROR really is 7 before relying on it. The duplicate mappings also need care: 1 and 8, 9 and 35, and 48 and 51 must each resolve to the same constant. The surrounding comments still quote the numbers 65003, 65004 and 65027. They stay correct as long as the values hold, and they remain useful to anyone searching logs.

The same substitution belongs in Helpers, ProcessJob and ZXPPrn. Each of those is updated together with this class, and each only needs the import plus name-for-literal swaps. Other files that compare against raw codes probably exist too; a search for four- and five-digit literals compared against getID() is still worth doing.

Tests should pin down behaviour rather than names. Each listed firmware ID should still map to the same SDK code, and an unlisted ID should pass through unchanged. The alarm classification in Helpers should give the same result for every code in its list. An empty reply with byteReturned true and no device error should yield 65004. A failed open should leave 65003 without throwing, and a failed write should leave 65027 without throwing. An EPCL build failure should still throw a ConnectionException whose message is formatted as "%d: %s" with 65535 and its mapped text.